The EPG grid screen has a header strip above the channel rows and a marker for the current time. The header carries no hour labels, so users cannot tell what time any column stands for. The now marker never moves to the current time, and it does not follow the grid when the programme rows are dragged sideways. The header needs hour labels from midnight to midnight, laid out on the same scale as the programme cells. The now marker should sit at the current time and stay aligned as the grid scrolls. It should also disappear while it would cover the channel column.

Today onCreateView builds the date window for GetEpgAsyncTask: a Calendar reset to midnight, formatted as "from", then advanced one day for "to". Nothing fills binding.timelineLayout, and binding.timelineView is never positioned. I'll keep midnight in milliseconds before the calendar is advanced. Then I'll loop hour by hour up to the advanced calendar time, adding a TextView with an "HH:mm" label for each hour. Each label is 60 times the minute_width dimension wide. That is the same per-minute pixel scale the row cells use, so the labels line up with the programmes. Another option is measuring the rendered cells, but that depends on layout timing. Reusing the dimension is simpler and always consistent.

The now line sits over the grid, outside the horizontal scroll view. Its resting offset is left_content_width plus whole minutes since midnight times minute_width. On scroll I translate it by that offset minus the scroll x. When the result drops below left_content_width it would cover the channel column, so I set it INVISIBLE there. setOnScrollChangeListener exists only from API M, so below that the line stays at its starting position. That is a known limitation. The offset is computed once, so the line does not advance while the screen stays open. That is worth a later look.

This works only if the header really scrolls with the rows. The adapter's echo guard compares the old and new x with the previous callback's, and that can drop legitimate steps. A single syncing flag, set while one scroll is being passed on, avoids both the feedback loop and the dropped steps. A test should check several things: the first label reads "00:00", the second starts 60 × minute_width in, and the strip is as wide as the summed programme durations. After dragging a row in two moves, the line should land within one minute's width of the current-time point in the current programme's cell.